The full-screen ad callback in the ads package no longer builds. It still imports the purchase callback and the interstitial helper from packages they have left. It also reads dashboard fields (the wheel dialog, its buttons, the wheel view, the pending-collect flag), the daily bonus handler and the rewarded task type by names that the dashboard and related classes no longer use. The callback should compile against those classes as they are now. Dismissing an ad must still have exactly the same effect: the wheel spin, the button greying, reward routing and task cleanup.

Right now `FullScreenAdCallback` handles rewarded-ad dismissal in several branches. If `host.videoPending` is set, it clears the flag and takes a dialog from the host. When that dialog is showing, it marks the ads as busy, swaps the watch-video and close buttons to their disabled drawables, and spins the wheel through `pielView.b(idx, …, true)`. Otherwise it routes message 10056 by priority: `vibrateOn` first, then `notificationsOn`, then the magic-box/collect flag, then whichever of Winner_Screen or PlayingActivity has a live handler. Only when none of those applies does it apply the dashboard reward itself. At the end of the rewarded case it always nulls `wrapper.task.adCallback` and finishes the task.

The problem is naming, not logic. `DashBoard` now extends `BaseAdActivity` and declares its state as `wheelDialog`, `adInProgress`, `pendingCollect`, `collectVideoButton`, `wheelCloseButton`, `videoPending` and `wheelItems`. It also imports `InterstitialHelper` from the `interstitial` package. The callback still uses `videoDialog`, `videoButtonsDisabled`, `watchVideoButton`, `closeVideoButton`, `wheelHolder` and `magicBoxPending`, and the old `core` and `callbacks` imports. So I need to point every reference at the current name: `compat.PurchaseCallback`, `interstitial.InterstitialHelper`, `host.luckyWheel.pielView`, `DailyBonus3.innerHandler`, and `VideoAd` as the local type of `wrapper.task`. `luckyWheel`, `innerHandler` and the task field's type are declared in other files. Before I rely on them I still need to check that they exist with those names and types, and that `VideoAd` has the `adCallback` field and the `finish()` method.

I could instead add alias fields on `DashBoard` that keep the old names. The dashboard already carries a block of such aliases for its other helpers. But that would give the same objects two names, and the wheel dialog, its buttons and the busy flag would then be split across two spellings. Using the names the dashboard actually declares keeps one source of truth. It also keeps this callback reading the same fields that the dashboard's own click handlers set.

The behaviour has to stay byte-for-byte the same. The disabled drawables `btn_watchvideo_dis` and `btn_close_dis` do not change. Both button null-checks stay in place, and so does the `dlg != null && dlg.isShowing()` guard. The existing comments say `Random.nextInt` needs `wheelItems` to hold at least two entries, and that the second spin argument comes from Java's sign-keeping `%`, so it can be -1, 0 or 1. I am not touching that arithmetic or the index, only the receiver. The priority order in the comment is renamed to say `pendingCollect`, so the comment and the condition match. The `MagicBoxCollector.handler` path with `arg1 = 1` stays as it is.

The change is really proven by a build. Beyond that, a test should check four things. With `videoPending` set and the wheel dialog showing, `adInProgress` becomes true, both buttons get their disabled backgrounds, and the wheel spins. With `vibrateOn` set, message 10056 reaches `DailyBonus3.innerHandler`. With only `pendingCollect` set, the magic-box handler gets the message. And in every rewarded dismissal, even with no purchase callback, the task's `adCallback` is nulled and `finish()` is called.